On macOS, choosing About or Preferences from the application menu does nothing useful for the accelerator menu. Both should open the same views the app uses elsewhere: About through the diff runner, Preferences through the preferences dialog, with the current session and project.

Today AcceleratorMenuItem extends MenuItemBase. Its constructor only stores the AppContainer owner, so it never takes part in the macOS application menu. MacAppMenu is where the About and Preferences callbacks live, as the abstract onAbout and onPreferences. That base class now also takes a product name and offers install, which sets the controller, fills the window-less menu bar, and hooks Quit. So I am making the class extend MacAppMenu rather than adding a separate adapter around it. onAbout calls owner.getDiffRunner().open with QSwt.getServices().getDefaultProvider(). It is unclear why the diff runner backs About, but it is probably the existing entry point for that view. onPreferences opens PreferencesDialog with the owner's session context, the project's license and the same default provider.

The new parent brings obligations I still need to check. The constructor must call super with a product name. perform, setController and addToMenu must be implemented, possibly by reusing what the class already overrides. The code that builds this object should probably call install instead of attaching it as a plain menu item. A test should pin that each callback opens the right view with the default provider, and that Preferences gets the owner's session context and the project's license.